The expense screen crashes when a refresh finishes after the user has already left it. Whether the load succeeds or fails, the late result tries to update a screen that no longer exists and the app goes down. A late result should simply be ignored.

In ExpenseFragment, the presenter is given a PresenterCallback. Both onSucess and onExceptiopn start by calling requireView() to find the SwipeRefreshLayout and stop its refresh indicator. The load is asynchronous, so the callback can fire after the fragment's view has been destroyed, for example after navigating away or rotating. At that point requireView() throws IllegalStateException. The fix is to return early in both callbacks when view is null, so neither callback touches any UI once the view is gone.

I could instead cancel the request in onDestroyView. That is cleaner, but it depends on whether the presenter or serviceProvider supports cancellation, which I still need to check. The null guard is local and covers both paths. On failure the list keeps the stored data, so dropping a late result loses nothing visible. A test should complete each callback after the view is destroyed and assert that no exception is thrown.